The background-selection screen still calls the ad and animation helpers by their old names: loadBanner, showAd, and the params field repeatMode. The shared ad base class and the animation view now expose showBanner, showInterstitial and loopMode. The screen needs to use those so it builds again and keeps its banner, its every-second-visit interstitial and its looping previews.

Today onCreate binds the views and passes the banner layout to loadBanner. It then toggles Principal.running so that showAd fires on every second creation. It gives the three preview views (predefined, bgeditor, bgopen) three mipmap frames each, with repeatMode 0 and fps 5. The new SimpleAnimation.Params has no repeatMode field. Its loopMode 0 means restarting at the first frame after the last, and 2 means running back and forth. So loopMode 0 keeps the current wrap-around cycling. I probably only need to rename the calls, not change any values.

The ad methods come from ClassAnuncios, so I assume showBanner and showInterstitial replace loadBanner and showAd there. That still needs a check in the base class. BackgroundGallery gets the same banner rename, and Menu moves from speed/delay to fps/idleDelay. The toggle logic and the onBackPressed reset stay as they are. A test should confirm the interstitial shows on alternate visits and that each preview cycles its three frames in order at 5 fps.